Several dialog and activity tests in the app's test suite extend DialogTestBase. Each one opens the settings screen by hand with the same two-step click sequence. This helper layer should be folded into the common server test base, so every test reaches settings the same way and the duplication goes.

SmartWebViewTest extends DialogTestBase. To reach the operation log it clicks home's textview_xtsz, then looks up the shown SettingsView and clicks its linearlayout_czrz. AboutViewTest, UserMessageActivityTest and PersonListViewTest repeat the same two steps. Rather than keep a second base class for these shared steps, I'm moving the tests onto ServerTestBase, which probably has to offer the helpers they rely on. Those are a settings(home) helper returning the shown SettingsView, plus confirm, waitForRows(list, n) and text for views, dialogs and activities. Whether DialogTestBase can then be deleted still needs a look across the rest of the suite.

For this test the only edits are the base class, the added ServerTestBase import, and one settings(home) call before clicking linearlayout_czrz. The earlier post to shed/updateShedProduct and the assertions on the SmartWebView title stay as they are. The test should still pin the page title "操作日志" and that the owner's own operations appear in the log.